The avatar picker result handling in PerfectEquipInfoActivity matches on bare numbers (1002 and 1004) and a hard-coded extra key, and a comment is the only clue to what they mean. Tie it to the image picker's own definitions, so the handler stays readable and cannot drift from the picker's values.

Right now onActivityResult reacts only when requestCode is 1002 and resultCode is 1004. It then reads the picked items with getParcelableArrayListExtra under the literal key "extra_result_items" and takes the first item's path as imgPath. The numbers mean nothing on their own. If the picker ever changes a code or a key, this screen quietly stops seeing results and gives no error. PublishArticleActivity repeats the same literals and PublishDynamicActivity uses 1001 with 1004 and the same key, so I'm updating all three together. I'm pointing them at ImageGridActivity's REQUEST_CODE_CROP, REQUEST_CODE_TAKE, RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS rather than adding local constants, which would just copy the values a second time.

Behaviour should stay the same. I still need to confirm that those constants hold 1002, 1004 and "extra_result_items", and that the code launching the picker uses the same request code. Otherwise this handler will match a different pair. The rest stays unchanged: the null and empty check, using the first image, and clearing imgName. A test should assert that a result with these codes and extra still sets imgPath.